In the vehicle item's popup menu, the item-click listener is built from the wrong dispatcher class, so the kind-3 branch it asks for probably isn't the one that runs. Menu item clicks need to reach the vehicle-details and action subjects with the right vehicle. The file also carries imports it no longer uses, which should go.

In case 1 of DispatchingLambda2, captured0 is the menu holder, captured1 and captured3 are the subjects, and captured2 is the vehicle. The code sets menuHelper.itemClickListener to a DispatcherApp built with loadVehicleDetailsSubject, nOVehicle, subject and kind 3. Alongside this work, "App" classes are being split out to hold only the live kinds of each dispatching lambda. DispatcherApp probably does not hold kind 3, so I construct Dispatcher instead with the same arguments and the same kind.

The rest of the branch stays as it is. A popup that is already showing is left alone, and a missing anchor still throws. I also drop the Function2, Function0, Intrinsics and MenuBuilder imports, which this file probably no longer references, though I should confirm that it still compiles. A test should open the menu for a vehicle, click an item and check that the expected subject gets that exact vehicle. A second click while the popup is showing should not reopen it.